When a story is tapped in a section list, the article page opens the first URL in the detail pager's list, which is the list's first story and not the tapped one. The tapped story should open, and swiping should go on through the rest of the list in order and wrap round. Separately, the card-type value in the list-event call should reach the events SDK as text.

Right now getShamDigestNewsArrayListForNewsDetail collects the URLs of the list's stories, leaving ads out, in list order. If that yields nothing and news is non-null, it falls back to news's own URL. It then stores the result in ABPLiveApplication's urlListForDetail. The detail pages open at index 0 of that list, so a tap on the third story shows the first one. I could pass an start index along, but the position argument counts ads, and the detail side would also need changing. It is simpler to rotate the list so the tapped story's URL comes first, using Collections.rotate by minus its indexOf. Everything after it keeps its order, and the stories before it move to the end. If news is null, or its URL is not in the list, indexOf gives 0 or -1. Clamping with Math.max(0, …) leaves the order as it is. In the fallback case the list has one entry, so rotating does nothing.

In the event helper, params gets cardType as is. The SDK takes its extra data as text, so I wrap it in String.valueOf. A test should tap the third row of CategoryNews and check that newsId is "1003" and that urlListForDetail's first entry ends with /fullpost/1003.